In AssignmentListFragment, the loop that builds the subject spinner items names each JSON element `currentStaff`, even though each element is a subject with `subject_id` and `subject_name`. The misleading name invites confusion when this code is read or changed. It should be named for what it actually holds.

The loop goes over `jsonArray` and takes each element into a local called `currentStaff`. It reads `subject_id` and `subject_name` from it into a `HashMap` with keys "id" and "name", appends that map to `subjectItems`, and after the loop sets `subjectAdapter` on `subjectSpinner`. The data is plainly subject data. The staff name was probably carried over from a similar loop elsewhere in the fragment, and it suggests the wrong entity to anyone reading the code.

I'll rename the local to `currentSubject` and update its two uses. I'm not touching the JSON keys, the map keys, the list or the adapter wiring. The variable is block-scoped inside the loop, so nothing outside it depends on the name. Behaviour doesn't change, so a test has nothing new to catch. At most, an existing check that the spinner gets one entry per array element, with the right id and name, should keep passing. Compiling is enough to confirm the rename is complete.